The abstract adapter behind the message list is named ContactListAdapter2. It has nothing to do with contacts: it is the shared base for the list-mode and card-mode message adapters. The name misleads readers. It should be renamed to describe its real role, with no change in behavior.

Today MessageListFragmentView holds its messageAdapter as a ContactListAdapter2 and returns that type from getMessageListAdapter(). The class itself is an abstract ArrayAdapter<ListItem> that keeps a selection set, tracks scroll state and preloads mail content. MessageListAdapter and CardModeAdapter both extend it. The "Contact" prefix and the "2" suffix say nothing true about it, so I am renaming it BaseMessageListAdapter. I considered exposing one of the concrete subclasses instead, but the fragment switches between list mode and card mode, so the abstract base is the right static type.

This is a pure rename, so every reference has to follow. That covers the class declaration and its constructor, the extends clauses of both subclasses, ItemComparator's field and constructor, the title bar's locals, MessageListSelectAllListener, and MessageListItemHeaderView's field and bindListMode parameter. Any remaining reference would stop compilation, which makes a clean build the main check. Select-all and the list/card mode toggles should be smoke-tested to confirm nothing changed at runtime.